When a print entity comes in without a detail VO, or without a product list, handling the purchase-order print in MainActivity crashes with a NullPointerException. Missing data should not crash the screen. The order number should be left empty when the detail VO is absent, and the return-only check should go ahead without a product list.

Right now the method reads `printEntity.getDetailVO().getPendOrderNo()` straight into `maps` under "salesOrderNo". A comment even says this happens before the null check further down. So a missing detail VO throws before that check is reached. A little later, `printProducts` is null-checked before it goes in as "prodData", but the for-each over `printProducts` that works out `isOnlyReturn` is not guarded. A null product list therefore throws there too. I fix both in place. A null detail VO puts null under "salesOrderNo", and a null product list iterates an empty `ArrayList`. I'd rather do that than return early, because the later code, including the existing null check on the detail VO, should still run. With no products, `isOnlyReturn` keeps its starting value of true. I need to check that downstream code is fine with that and with a null "salesOrderNo"; it probably is. I also still need to confirm that `ArrayList` is imported.

Other edge cases stay as they are. `bean.getToPendSkuAttrs()` can still be null, and a count that is not an integer still makes `parseInt` throw NumberFormatException, as the existing comment says. Tests should pin down three cases. A null detail VO gives a null order number and no crash. A null product list leaves "prodData" unset and `isOnlyReturn` true. Mixed counts such as "-1" and "0" still give false.